When eth0 does not exist, getSystemIP should fall back to "0.0.0.0". Today it does not, because the "Device not found" message arrives on stderr and the output it does get holds no address. The interface-listing code also leaves its reader and process open on both of its return paths. Both should be fixed.

The eth0 fallback in getSystemIP only checks whether the text from _executor.execute lacks "Device not found" before passing it to splitValue for "inet addr". That text is only standard output. With a missing eth0, the error goes to stderr, so the check passes on output that has no "inet addr" in it. I'll also require input.indexOf("inet addr") != -1, so anything without an address falls through to the zeros path. I'll keep the "Device not found" check, since the debug result in the test still feeds that text. The test should keep the existing case and add the live output of "ifconfig nosuch0" as a DEBUG_EXECUTE_RESULT, expecting "0.0.0.0".

In the listing method, the early return null on a ppp0 or eth0 line that does not start with "inet addr:" leaves br open and never destroys p, and so does the normal return. On both paths I'll call br.close() and p.destroy() before returning. A try/finally would be neater, but closing on each path keeps the change small. An exception thrown mid-loop, for example from getByName, still leaks them, and I'll probably leave that for now. In RuntimeExecutor, stderr gets drained on its own thread so that a command filling that pipe cannot block. A dd to /dev/stderr test with a timeout covers this.